The async task handler opens its dialogs with bare integer ids such as 52, 68, 69, 90 and 126. The only way to know which dialog a number means is to check the dialog code. One comment even warns that the key and id for the mid-air collision dialog must stay in step with that code. Nothing ties these numbers to the central list of dialog identifiers. If an id is renumbered there, these call sites will silently open the wrong dialog or none at all. Each call site should refer to the dialog by its named identifier, and the dialogs shown should not change.

Throughout this handler, dialogs are raised through AppContext.mCurrentActivity.showDialog with literal integers. Id 52 is the mid-air collision case, whose bundle carries "processingWorkstepDocument". Id 68 asks for server credentials and usually gets an "asyncTaskId" extra pointing at a cloned task, though one call sends no bundle. Id 69 is the template variant of the credentials prompt. Id 90 asks for a read password, sometimes with "client_password_invalid" set. Id 126 reports a template that is finished or rejected, with "template_" set. The meaning of each number lives only in comments near some of the calls and in the dialog code itself.

That is the core problem. The dialog ids probably already exist as named constants on StaticIdentifier, which the activity's dialog creation likely switches on. These call sites copy the values by hand, so the two can drift apart without the compiler noticing. Replacing each literal with the matching constant makes that link explicit. The constants I expect to use are DIALOG_MIDAIR_COLLISION, DIALOG_SERVER_AUTHENTICATION_REQUIRED_ERROR, DIALOG_SERVER_AUTHENTICATION_REQUIRED_ERROR_TEMPLATE, DIALOG_READ_PASSWORD_REQUIRED_ERROR and DIALOG_TEMPLATE_FINISHED_OR_REJECTED. Before relying on them, I still need to check that each one really holds the value it replaces. Getting this wrong would quietly change behaviour, for example if 69 were not the template credentials id.

I could add private constants local to this class instead. That would only move the duplication, and a second source of truth is exactly what causes the drift. Reusing the shared identifiers is the smaller and more honest step. I am also keeping the bundle keys as plain strings. They matter just as much to the dialog code, but naming them is a separate concern, and widening the change risks mistakes across a very large file.

The work is purely mechanical. I need to find every showDialog call in the file that takes a literal, both the overload with a bundle and the one without, and switch it to the constant. That includes the call split across two lines near the credentials prompt. I leave the arguments, their order and the surrounding logic untouched. That covers the progress dialog removal, the task re-enqueueing and the sync-state updates. The handler needs one new import for StaticIdentifier. If other classes call showDialog with the same literals, they would benefit from the same treatment, but that is outside this file.

Edge cases are few, because each call's integer value should stay the same. The main risk is a constant whose value differs from the literal. That would send the user a different dialog in an error path that rarely runs, such as a mid-air collision or a missing read password. The comment about keeping the key and the id in step still applies, and it now points at a named id rather than a number.

A test should confirm that each StaticIdentifier constant used here equals the integer it replaces: 52, 68, 69, 90 and 126. Where possible, it should also drive the handler through the credentials-required and collision outcomes. It should check that the activity receives the expected dialog id together with the same bundle keys as before, including the clone's task id under "asyncTaskId".